When a HAAPI flow shows more than one authenticator selector in the same activity, later selector steps keep showing the first step's authenticators and tabs. Each selector step should present the options from its own selector model, so that multi-step selection flows display correctly.

Right now AuthenticatorTabsFragment obtains its AuthenticatorTabsViewModel through a ViewModelProvider scoped to requireActivity(). The existing comment already points at the consequence: the factory runs only when no instance exists for that owner. Once the first selector step has created the ViewModel, every later AuthenticatorTabsFragment in the same activity gets that same instance back, and the new selectorModel handed to AuthenticatorTabsViewModelFactory is ignored. I could key the ViewModel by a per-step string or clear it on each step, but scoping it to the fragment itself is simpler and matches the lifetime I actually want. The ViewModel lives and dies with its selector step, and the factory runs again for each new step.

The consumers have to follow. DynamicFormFragment reads the shared ViewModel with activityViewModels, and once the owner moves it would silently create a second, empty instance at activity scope. It needs viewModels with ownerProducer set to requireParentFragment(). That works only if DynamicFormFragment is a direct child of AuthenticatorTabsFragment, which I should confirm. Any other tab fragment that uses activityViewModels for this type probably needs the same change. A test should run two selector steps one after the other and check that the second step shows its own authenticators, and that a tab's form sees the same instance as its parent.